The response handler, the request task and the request class all pass error codes and request modes around as bare integers like 1001 or 2. Any reader has to look up what each number means. The public constants HttpRequest already exposes, such as ERROR_CONNECT_TIMEOUT, should be used instead. Behaviour must not change.

ResponseHandler dispatches on msg.what against literal values. 1001 goes to onConnectTimeout, 1003 to onError, 1006 to onEmptyResponse, 1002 to onConnectHostFail and 1004 to onNetworkUnavailable. RequestTask sends those same literals except 1004 through request.sendError and switches on mode with 2 and 3. HttpRequest already declares public ERROR_* constants with matching values, for example ERROR_NETWORK_UNAVAILABLE = 1004 and ERROR_EMPTY_RESPONSE = 1006. The numbers have just been duplicated by hand. If one site drifts from the constant, a listener callback silently stops firing.

I'll replace each literal with the existing constant so the values stay identical. MODE_GET, MODE_POST and MODE_DOWNLOAD are private today, so RequestTask can't reference them. I'll make them package-private rather than public, since only classes in the same package need them. Inside HttpRequest, the mode assignments and the sendError(1004) call should use the names too. Both UnknownHostException and the generic Exception map to ERROR_UNKNOWN, and that mapping stays the same. Tests should check that each error code still triggers the same StatusListener callback, and that the post and download modes still reach postForm and postFormToFile.